The SDK reaches both its report calls and its local ad-data calls (random insert, splash, feed and video, plus blacklist and loop-play config) through a holder named for reporting. Callers should instead reach one clearly named ad repository, so that the access point matches what it really serves.

Today InsertAdLoader takes a local random insert ad through ReportApiHolder.getReportApi().loadRandomInsert(). Success maps to InsertAdWrapper and Error maps to AdResult.Error(-5, …). The same holder also backs loadRandomSplash, loadRandomFeed, loadRandomVideo, fetchLoopPlay, fetchBlackList and every report call, so its "report" name misleads. I am putting a repository holder in ad.report whose getRepository() returns an AdRepository built lazily from AdRepositoryImpl. Every call site moves over the same way: only the import and the receiver change. The method names, the Result handling, the error code and the messages all stay as they are.

The lazy uses LazyThreadSafetyMode.NONE, and its own doc says that first use from several threads can build more than one instance. I am keeping that behaviour as it is, not fixing it here. The old holder probably needs a look to decide whether it gets deleted. A test should check that loadRandomInsert results still map to the same AdResult values through the new accessor.